The e-mail sign-in screen expects the policy-accept presenter to offer the stored user and an error consumer under the names that screen uses, and the presenter does not offer them. The screen should be able to read the user and report errors through this presenter.

Right now PolicyAcceptPresenter keeps the RealmRepository in policyService, and errors go to the inherited errorConsumer. The e-mail screen reads the user through dataSource and passes errors along as errorHandler, so it cannot use this presenter. Other presenters, like SharePresenter and CountryPresenter, are getting fields of the same kind for their screens. I'll add a public dataSource field and set it to the same policyService instance in the constructor. I'll also add a final errorHandler consumer that hands each throwable to errorConsumer.

I'm choosing delegation over pointing errorHandler at errorConsumer directly. The field initializer runs before the constructor body, and errorConsumer may not be set yet or may be changed later. Reading it at accept time gets around both. That means a test should check that dataSource is the injected repository, and that a throwable passed to errorHandler reaches errorConsumer. The screen code that refers to these names probably still needs a look.